Detaching pie slices works only one slice at a time, by series and sample index. A user wants to pull out several slices in one call, for one chosen pie or for every pie. The call should use the same idea of a "pie" the chart draws: one pie for a single series, otherwise one pie per sample.

Today setDetachedSlice(series,sample,distance) stores a single distance under the key series+"_"+sample in detachedSlices, then sets needRender and calls autoRepaint. The caller has to know how that key maps onto what is drawn. With one series the slices are samples in series 0. With several series each sample is its own pie and the slices are the series. I'll replace it with a call that takes a pie index and an array of distances, one per slice. Inside it I map each slice to "0_"+i when there is a single series, or to i+"_"+p otherwise.

For pie -1 with several series I loop p from 0 to getSampleCount()-1. With a single series there is only pie 0, so -1 and 0 behave the same. I keep the needRender and autoRepaint calls, so the chart redraws once. Callers of the old method, probably including data loading and tests, still need a look. A test should check which slices end up detached in the single-series and multi-series cases, and that -1 covers every pie.